The notifications screen is wrong in two ways. Each row's name field repeats the message instead of showing who sent it. When the notification list request fails and the server answers with an error page rather than JSON, the screen breaks. Rows should show the sender's name, and a failed list should show the usual "Something is wrong, please try again" toast.

In NotificationAdapter.onBindViewHolder, tv_notifications_name is filled from getData()?.msg, so the name field just repeats the message text. It should come from getUserData()?.name, and that branch is already guarded by the getUserData() null check. On the error path, NotificationActivity and the adapter both pass errorBody()?.string() straight to Gson.fromJson. An HTML error page probably makes that throw, or leaves no usable object, so the code never reaches the message lookup. I'll parse error bodies through the shared fromErrorBody helper, which returns null when parsing fails. Then I'll fall back to "Something is wrong, please try again", the same text already used when there is no error body. I'll also switch the date pattern to hh so it works with the "a" marker.

For tests, I'll extend the existing list test to check that the newest row's name field reads "Cy Follower". A new test will make GetNotificationListApi return an error page, open NotificationActivity, and wait for the fallback toast text.